The wallet home screen code is hard to read and easy to break. The flag that stops the bottom banner from being rebuilt is named as if it tracks whether the banner is showing, but it is really set when the user closes the banner. Bean ids, section names, item types, corner and login values, the points service key and layout sizes are all bare literals, some repeated in the newer home screen too. Please make the meaning of these values obvious at their point of use, without changing any behaviour the user sees.

Right now the activity keeps a boolean, bottomBannerShown, that handleResponse checks before calling initBottomBanner. The only place that sets it is the close listener, which sets it to true and hides the wallet_bottom_banner view. So the flag really means the user dismissed the banner, and the nearby comment reads oddly because of the name. I am renaming it to bottomBannerClosed and updating BottomBannerCloseListener with it, since that class writes the field directly. The condition logic stays as it is: the banner is rebuilt only while the flag is false and the config has bottom banner data.

The rest of the work is literal values that carry protocol meaning. The bean request passes 49153. The order check compares arr[0].name with "mywallet". The corner checks use "1" and "-1". The login check uses "1". Item routing uses "3" for wallet service items. The points value is stored under String.valueOf(256L). Grid items are added with LayoutParams(-2, -2). I want each of these to refer to a named constant on the type that owns the meaning: the bean id on WalletHomeBeanFactory, the item name on HomeCfgResponse.ConfigOrderItem, the corner, type and login values on HomeCfgResponse.WalletItem and HomeCfgResponse.User, the points key on BaiduWallet, and WRAP_CONTENT for the layout size. The newer home activity does the same checks for login and corners, so it moves to the matching constants as well. That keeps the two screens from drifting apart.

I could wrap these checks in small helper methods on the activity, such as an isLoggedIn, but that would hide the values in one more place, and the newer activity would not share them. Putting the constants on the response and factory types gives both screens one source. I am also renaming the callback parameters. handleFailure's arg0, arg1 and arg2 become beanId, errorCode and msg. handleResponse's commandId and obj become beanId and response. The value passed from handleResponse to handleFailure is unchanged; only its name changes.

The values matter, because this code compares strings exactly. Every new constant has to hold the same string or number as the literal it replaces. That means 49153 for the bean id, "mywallet", "1" for corner and login, "-1" for the native corner, "3" for the SDK type, and -2 for the layout size. The riskiest is the points key. The map used to be keyed by String.valueOf(256L), which is "256", and the grid looks values up by link_addr. So BaiduWallet.SERVICE_ID_POINTS has to equal exactly "256", or the points value silently disappears from the grid. I still need to confirm that in the BaiduWallet class.

This is not a complete sweep. The balance entry still uses String.valueOf(32L), and the click handler still compares the web type against "1". That is acceptable, since behaviour is identical, but those are obvious follow-ups. The close listener is the only other writer of the renamed field I know of. A project-wide search should confirm that nothing else reads or writes bottomBannerShown.

Tests should fix the behaviour rather than the names. After the close listener runs, a later handleResponse with bottom banner data must not rebuild the banner. The points value must appear on the grid item whose link_addr is the points service. The wallet section must stay first when arr[0].name is "mywallet" and the orders are equal. Corner "1" with a corner address loads the remote image, "-1" uses the bundled drawable, and other values hide the corner. Type "3" items must still go to gotoWalletService. Values must show only for a logged-in user whose assets are not hidden.